The progress bar still reads bar-specific colour fields from Theme (a fill colour and a background colour) that no longer fit the shared palette the other screens now use. It should draw from the common theme colours so it matches loaded skins and stays consistent with the rest of the UI.

Right now ProgressBar paints its empty area with Theme.barBackgroundColor in two places, in reset() and in the shrink branch of the update path. buildGradient() seeds its vertical gradient from Theme.barColor and darkens it by 6 for each step down the image height. The other screens are moving to a small shared set of names (bgColor1, bgColor2, fillColor, highlightColor, textColor and so on), so the bar-only fields are the odd ones out. If they leave Theme, this class stops compiling. I map the bar's fill to highlightColor, the colour CharacterPicker already uses for its selected cell, and the bar's background to bgColor2, a secondary background distinct from the screen's bgColor1. That keeps the bar visible against the screen behind it.

I swap every reference rather than adding aliases in Theme, so each colour has one source. The gradient logic stays the same. A light highlightColor still darkens smoothly, although a very dark skin could produce a near-black gradient; that needs a visual check. I also need to search for any remaining barColor or barBackgroundColor uses elsewhere. A test should confirm that reset() fills the bar with bgColor2 and that the gradient's top row equals highlightColor.